The fragment-view branch of the multi-purpose task runner is written against types and fields whose names are unclear (single-letter packages and fields such as `q`, `W`, `d`, `C`). It is hard to read and hard to check against the navigation-fragment library behaviour it mirrors. I want this branch expressed in terms of the real AndroidX fragment, lifecycle and navigation types, with the behaviour unchanged. It should skip fragments that have a matching pending operation, require a lifecycle owner, and attach the back-stack-entry observer only once the fragment's view lifecycle is at least CREATED.

The default case of `DataTask.invoke` receives a lifecycle owner as its argument. It holds a navigator in `first`, a fragment in `second` and a back-stack entry in `third`. It walks the navigator's pending operations and sets `isPending` when an element's first component equals the fragment's key. If the owner is non-null and nothing is pending, it fetches the fragment's view lifecycle owner and checks its current state against CREATED. If the state is at least CREATED, it adds an observer built from the navigator and entry. The logic is fine, but every type is unclear. The owner is `f0.s_2`, the navigator `n0.k`, the fragment `a0.u_2`, the pending element `g5.g`, and the entry `l0.h_2`. Fields like `navigator.g`, `fragment.W`, `lifecycle.d` and `navigator.i` say nothing about what they hold.

I want to map each of these onto what it evidently is. That means `LifecycleOwner`, `FragmentNavigator`, `Fragment`, `Pair`, `NavBackStackEntry` and `Lifecycle`, plus the matching accessors: `getPendingOps$navigation_fragment_release()`, `getTag()`, `getViewLifecycleOwner()`, `getLifecycle()` and `getCurrentState()`. The old code reached into `viewOwner.C` only after calling `viewOwner.c()`, which probably initialised the lifecycle. `getLifecycle()` on the real view owner should cover that, but I need to confirm it. For the observer, the old code invoked a function-valued field on the navigator. I could expose that field through a library accessor instead. A small `n0.FragmentViewObserver.of(navigator, entry)` keeps the construction in one readable place, so I prefer it. That helper has to exist in the `n0` package and has to produce the same observer the navigator used to build.

The comparison stays `>= 0` against `Lifecycle.State.CREATED`, so CREATED, STARTED and RESUMED attach and INITIALIZED and DESTROYED do not. The pending check still matches on equality of the pair's first element with the fragment tag. A null tag now compares through `Intrinsics.areEqual`, exactly as before. The pending-ops list changes its declared type from `ArrayList` to `List`; iteration does not care.

Callers that build this task with kind set to the default branch must pass objects of the new types, so I still need to check those construction sites. A test should pin four cases. With a non-null owner, no matching pending pair and a view lifecycle at CREATED or later, exactly one observer is added. Nothing is added when the owner is null, when some pending pair's first equals the fragment tag, or when the view lifecycle is still INITIALIZED.